Several fragments theme dialog status bars through a `DialogStatusBarThemer` class. That class is imported from different packages (`helpers`, `helper`, `app.helper`, `app.common`) depending on the file. Every dialog should get its status bar colour from one shared utility in the core package, so the behaviour stays the same everywhere and is maintained in one place.

Right now `PortfolioFragment` and the order-ticket fragments (`OrderTicketFragment`, `OrderTicketFragment2`, `OrderTicketFragment3`, `UsTradeTicketFragment`, `PreIpoOrderFragment`) each call `DialogStatusBarThemer.setDialogStatusBarTheme(dialog)` just before `show()`. The import path differs from file to file, so the same helper name points into several packages. A fix to one copy might not reach the others. I plan to route every call through a single `app.core.StatusBarUtil.setDialogColor` that sits beside `AppFacade`. The other option would be to keep one of the existing `DialogStatusBarThemer` copies and point everyone at it, but a helper-package name is still misleading for what is really a core status-bar concern.

Each call site becomes a one-line swap of the import and the method name, and the call still comes right before `show()`. Other callers in files I haven't changed yet probably exist and need a search. I also need to check what each old variant did, in case they differed. Once nothing references the old classes, they can probably be deleted. A test should show the more-menu dialog and a confirm dialog and assert that the status bar colour matches the expected theme.